When the AI data for the virtual background arrives without a data JSON object, the translator crashes while reading the roll, pitch and yaw angles. It should fall back to its default angles and keep going, so that a missing payload does not break rendering.

Inside VirtualBkAiDataTranslator, the pose angles start from hard-coded defaults: roll -90, pitch -0.5 and yaw -3.8. Each one is then overwritten through dataJsonObj.optDouble with that default as the fallback. optDouble already covers a missing key, but nothing covers dataJsonObj itself being null, and then the first call throws a NullPointerException. Where dataJsonObj comes from, and when it can be null, still needs a look upstream. Probably it is a failed or empty parse of the incoming payload.

The defaults are already there, so the smallest fix is to wrap the three reads in one null check on dataJsonObj. The sign flips of yaw and pitch and the isLandscape branch keep running after the check, so a null object gives the same result as an object with none of the keys. I prefer this to returning early, because that would skip the rest of the translation. A test should feed a null data object and check that no exception is thrown and that the default angles come through the same negation and orientation handling as an empty object does.